When a voice recording is ended right after it starts, stopping fails. The recorder is then discarded without being released, which leaks the native recorder. A time-based stop can also fire when no recorder exists. Both paths should clean up properly and not crash.

In endRecord, a Handler posts a Runnable delayed by 230 ms that calls stop, release and then sets recorder to null. If stop throws a RuntimeException, which happens when no valid audio was captured, the catch block assigns a fresh MediaRecorder to recorder and then immediately nulls it. The original instance is never reset or released, so its native resources leak, and the throwaway instance leaks as well. The fix is to call reset and then release on the existing recorder before nulling it. Reset puts it back into a state where release is clean after the failed stop. I'm also updating the comment so it says the catch releases the recorder.

stopRecordByTime checks only that currentTime is below maxTime before calling stopRecord. If the recorder has already been nulled by the delayed end, calling stopRecord probably hits a null. Adding a recorder != null check avoids that. A test should cover two things. First, that calling endRecord immediately after start ends with recorder released and null, with no exception escaping. Second, that stopRecordByTime with a null recorder does nothing.